Nothing currently checks that picking a part of a song on the recording screen changes where playback and recording happen. If a user selects a part and records, the on-screen timer should run from that part's start, and the editor should get a trim position at the part's start and a stop position inside the part. A test should lock this in. Tests also affect each other: a recording screen left open after one test keeps following the shared audio engine and can disturb the next test. Each test should leave no recording screen running.

The test class already has helpers that I can reuse: opening the recording screen for a song, finding the selected snip, starting a recording and reading the editor config that the done button hands over. It has nothing that selects a part and then checks the times that come out of it. I plan to open "River Song" with the subscribed flag set, since part selection probably depends on it. I click the name view of the last snip in recycler_view_snips and assert that the adapter's minSelectedIndex equals that last position. That confirms the click selected the part before I look at timing.

After recording I read text_view_start_time1. A strict equality check would be fragile because the timer keeps running, so I only require that it falls between the part's start and end, formatted with TimeUtils.getStringTimeFromSeconds. Those are string comparisons, so they are only correct if the format is fixed-width and zero-padded. I still need to check that in TimeUtils. After the done click, the editor config should have getTrimApplyPos equal to startTimeMs * 48 and getLatestStopPos strictly between start and end times 48. The factor 48 is probably samples per millisecond at 48 kHz, and it has to match the conversion used by the code that builds EditorConfigExtra. Using the last part is deliberate: its start is probably non-zero, so a trim position left at zero would fail the test.

The interference between tests comes from the audio engine being one instance for the whole process. A CameraActivity that is still resumed keeps tracking the engine position while the next test runs. I add an @After that walks the activities in Stage.RESUMED through ActivityLifecycleMonitorRegistry. For each CameraActivity, it removes the fragment in R.id.container using commitNowAllowingStateLoss. I remove the fragment synchronously instead of calling finish() because finishing is asynchronous, and the fragment is probably what follows the position. That tracking needs to stop before the next test starts.

There are edge cases. If a container has no fragment, findFragmentById returns null and remove would throw, so a null check may be needed. The lifecycle registry generally expects calls on the main thread. The tests already click views directly, so the threading setup probably allows it, but I should confirm.